The share sheet activity fails to compile. Its storage-permission handling calls a state check on the fragment manager by an unclear name, and its permission-result override has a parameter type that does not match the framework signature. It should build, and it should still skip showing the rationale dialog after state is saved.

In ShareSheetActivity, onStoragePermissionResult calls onGranted when the first grant result is PERMISSION_GRANTED. When WRITE_EXTERNAL_STORAGE was denied and shouldShowRequestPermissionRationale returns false, it shows StoragePermissionRationaleDialogFragment, but only if `supportFragmentManager.b()` is false. That call has an unclear name. It is plainly meant to stop the dialog from being shown after the activity's state is saved, where showing a fragment would throw. The public property for that is `isStateSaved`, so I use it and keep the negated guard exactly as it is. The override `onRequestPermissionsResult` declares `permissions: Array<String?>`, which does not match the platform's `Array<out String>`, so it fails as an override. I change only that type. The dispatch on request code 102 stays as it is.

Other files are being moved onto real package names at the same time, such as the ZipManager and ExportViewModel imports. I still need to check whether anything else in this activity references unresolved names. For tests, I would check three cases. A denial with "don't ask again" after onSaveInstanceState should not show the dialog and should not crash. The same denial while the activity is active should show it. Request code 102 with a granted result should set loading to true.